When the default online ringtone list fails to load at app start, it should not stay missing. Users with a bad connection at first launch can be left with an empty default list. The list should be fetched again at the next start and show its entries once the server answers.

At start the app fetches the default list from the server and stores what it gets in the DEFAULT_ONLINE_CACHE_DATA string set. A failed fetch leaves that set empty. My suspicion is that the startup path still treats the list as handled after a failure, probably through a flag or timestamp, so later starts skip it. That needs a look in the startup code. I would rather key the "already have it" decision on whether data was actually stored than add a separate retry path with its own timer. A failure then leaves no mark, and a restart simply tries again. The existing date-gated behaviour should stay as it is.

The test should force a real failure by moving the stubbed default list file aside for one restart, with the country US and time 0. It puts the file back in a finally block, then checks that the set is empty. Next it clears the HTRQ request cache so a remembered failed response cannot hide the retry. It runs MainApplication.onCreate again, drains the tasks, and takes prefs again from TPRFRES.getInstance, which always replaces the shared instance. Finally it asserts that the three default names appear.